ChatEntryManager no longer builds after the shared dialog, chat-screen and version-info APIs were renamed. The generation-gap alert, chat start and verification check must call the current names, keeping the same dialog, navigation and gating behavior.

Right now ChatEntryManager builds the generation-gap alert with firstButtonText and secondButtonText. The other SimpleAlertDialog callers are moving to firstActionButtonText and secondActionButtonText, and this file already uses onFirstActionButtonClick and firstButtonBackground. After a chat is created it calls ChatActivity.startChat, which should become ChatActivity.start. The verification gate calls isRequired() and isChecked() as functions, but these are probably properties now. I rename only the call sites and leave the title, description, the raw drawable integer for the first button's background, the progress dismissal and the error path as they are.

For the gate I use an explicit ver != null check together with ver.isRequired and !ver.isChecked, instead of comparing a nullable Boolean to true. A null ver still falls through to false. The admin/official checks and the friend!! one-to-one branch keep their order. A test should confirm that a null ver gives false, that a required, unchecked ver gives true, and that admins short-circuit to false. Any other callers of the renamed APIs still need a look.